The create-post screen calls its libraries through short, unclear names: a fragment transaction type called `t`, methods like `a()`, `b()` and `c()`, an image loader imported as `com.c.c.u`, and an event bus typed as `com.c.b.b_2`. None of these are the published names of the support library, Picasso or Otto. That makes the screen hard to read and review, and it probably does not build against the libraries the project declares. The screen should use each library's real public API while behaving exactly as it does now.

This activity does four things through the unclear calls. In `onActivityResult` it first forwards every result to the fragment in `R.id.share_buttons`, which it finds with `getSupportFragmentManager().a(R.id.share_buttons)`. In `onCreate` it opens a transaction with `a()`, puts a new `SocialMediaFragment` into `R.id.share_buttons` with `a(id, fragment)`, finishes with `b()`, and sets the action bar title with `a(String)`. When a media file is attached, it loads the preview through `u.a(this).a(mediaFile).a().a(previewImageView)`. After a post is sent, it sends a `RefreshFeedEvent` and a `FragmentReselectedEvent(0)` on the application bus with `c(...)`. The logic is fine; only the names are wrong.

I work out each real method from how the call is used and from the same chains in the other activities I am converting alongside this one. A lookup by view id that returns a `Fragment` is `findFragmentById`. A no-argument call on the fragment manager is `beginTransaction`. The two-argument `a` on the transaction is `add`, not `replace`, because the fragment goes into an empty container. The closing `b()` is plain `commit`. For Picasso, `u.a(ctx)` is `with`, `a(file)` is `load`, and the final `a(imageView)` is `into`. The no-argument `a()` in the middle is the one I must be careful with. In EditProfileActivity, `c()` after a resize maps to `centerCrop`, so here I take `a()` to be `fit`. On the bus, `c(event)` is `post`, since elsewhere `a(this)` is `register`. I keep every argument, the call order and the existing comments unchanged, so that behaviour stays the same.

I also need to confirm that `ForbesApplication.getBus()` really returns `com.squareup.otto.Bus`. If it does not, typing the local variable as that class will not compile. `fit()` postpones the load until the view has been measured. I expect that is what the current call already does, but I will check the preview once by hand.

The same conversion applies to JobActivity, EditProfileActivity and EventActivity, covering Snackbar, Crashlytics, RealmList `add` and `setDisplayHomeAsUpEnabled`, and probably to further files as well. A first check is that the project compiles against the declared dependencies. After that, a test should confirm four things: after `onCreate` the share fragment is in `R.id.share_buttons` and the title matches the string resource; a result passed to the activity reaches that fragment; a successful post sends both `RefreshFeedEvent` and `FragmentReselectedEvent(0)` to a registered subscriber; and picking a media file shows the preview image.